The generated view-model factory classes in com.dranevio.messenger.network, HomeViewModel_Factory among them, implement and take arguments of two types whose names, b_2 and a_2, are unclear. That makes the classes hard to read and ties them to types nobody recognises. They should be expressed in terms of Dagger's standard factory and javax.inject provider interfaces, so they read like normal Dagger-generated code and fit the rest of the dependency-injection setup.

Right now HomeViewModel_Factory implements A7.b_2 and stores four dependencies as B7.a_2: tokenManagerProvider, repositoryProvider, dranevioControllerProvider and searchControllerProvider. Both the constructor and the static create method take these four a_2 parameters. The get method calls get() on each one, casts the results to TokenManager, HomeRepository, DranevioController and SearchController, and passes them to newInstance. The only thing a_2 is asked to do here is supply a value through get(), which is the contract of javax.inject.Provider. The class itself plays the role of dagger.internal.Factory. So I am only swapping the two imported types and the declared types, and leaving the field names, the constructor body, the casts and newInstance alone.

I could parameterise everything, for example Provider<TokenManager>, and drop the casts. I am keeping the raw types instead. That is the smallest change, and it matches what I am doing in the sibling factories: Comments, Contacts, Chat, Auth, Posts, Settings and the others. Some things still need a look. I need to check that the class's get method still matches Factory's signature. I also need to find whoever constructs these factories and confirm they now pass real Provider instances rather than a_2 objects. A test should build HomeViewModel_Factory through create with four stub providers and check that get returns a HomeViewModel built from exactly those four values, in that order.